After an SMS is sent or a call ends, the automatic balance check runs for the wrong event. SMS and call handling seem to be crossed, and the request after an SMS carries a reason tag that is not expected. Each event should trigger its own follow-up with the right reason.

The service's ServiceHandler switches on message.what using three final int codes: kindOne is for sent SMS, kindTwo for data and kindThree for calls. Right now kindOne is 1 and kindThree is 3. The SMS case calls BalanceRequester.requestBalance with "after_smssent". The call case keeps re-posting itself every 90 s while callPending stays set. The code that posts these messages probably uses the numbers the other way round: 1 for calls and 3 for SMS. If so, a sent SMS lands in the call loop and a call triggers the SMS request. Also, "after_smssent" probably does not match the reason string the requester or its reply handling looks for, while "after_sms" does. I still need to confirm that where the reason is consumed.

I'll swap the values so kindOne is 3 and kindThree is 1. Renumbering every place that posts these messages would touch more code than changing the two constants. kindTwo stays 2, so the three case labels remain distinct constants. I'll also rename the reason to "after_sms". A test should check two things. A message with what 3 should produce one requestBalance call with "after_sms". A message with what 1 should enter the 90-second re-post path only while callPending is set.